The five push category switches on the notification settings screen (Deposits, Withdrawals & Transfers, Converts & Earn, Support, Identity) each go through their own one-off toggle class. The other switches go through the app's shared toggle handler, so switch handling is split across two places. That one-off class is being retired. These rows should be handled the same way as the other switches, with no change in what the user sees. Flipping any of them must still turn on or off only that category's push notifications.

Today each category row remembers a `NotificationToggleLambda(viewModel, kind)` slot. The slot is rebuilt when `composer.changedInstance(viewModel)` reports a change or the slot is still empty. It is cast to `Function1` and passed to `ToggleRows.row` together with the label, the current enabled flag and `6`. When invoked, that lambda casts the value to Boolean and switches on its kind. Kind 1 is conversions, 2 support, 3 identity, 4 deposits, anything else withdrawals. It then calls `viewModel.update` with a state copy and an `UpdatePushPrefsRequest` carrying that single field.

That class is being deleted, so these five call sites have to move to `ToggleHandler`. `ToggleHandler` already implements `Function1` and handles the other switches. For example, its case 0 launches `PushAlertsCoroutine` only when the value is true. A second, parallel class is what I want to get rid of. Folding these rows into the existing handler keeps one place that interprets switch callbacks. I keep the remember pattern exactly as it is: the same `changedInstance` key, the same cast, and the same arguments to `ToggleRows.row`. Only the constructed class changes, and each row keeps the kind byte it passes today.

The risk is in the kind numbering. The new prefs helper, which applies one flag to a `PushPrefs`, documents an order of 1 deposits, 2 converts and earn, 3 withdrawals and transfers, 4 identity, 5 support. The bytes at these call sites still follow the old lambda's order, with deposits as 4. I need to look at how `ToggleHandler` maps kinds 1 through 5 to the prefs change. If it feeds the byte straight through, these rows would flip the wrong category, and the bytes or the mapping must be reconciled before this lands. I also need to confirm those kinds don't collide with the case already used for the push alerts switch. Switching off must reach the prefs update rather than returning early the way case 0 does.

A test should toggle each of the five rows on and then off. It should assert that only the matching flag changes, both in the local state and in what is sent to the server. That catches a misrouted kind directly.